Running /setdiscord only echoes the argument and says the discord was set, but /discord keeps showing the hard-coded placeholder "Example Discord: This command currently dosen't function." The value a player sets should be remembered and returned by /discord.

Right now onCommand declares the Discord string as a local at the top of every call, so each invocation starts from the placeholder text. The setdiscord branch reads args[0] into Input and sends it back, but never stores it anywhere. The discord branch probably sends that fresh local, so nothing set earlier can survive. Assigning to the local inside the setdiscord branch would not help either, because it is discarded when the method returns.

I'll move Discord to a field on Main, keeping the placeholder as its initial value, and assign Input to it in the setdiscord branch. The plugin instance lives for the server session, so the value persists until a restart. Saving it to the config is a larger step I'm leaving out. Edge cases stay as they are: setdiscord still casts sender to Player and reads args[0] without checks. A test should run setdiscord with a value and then confirm that discord returns that value.